After a JPEG 2000 face image from the chip is converted, the stream used to read the intermediate PPM file is never closed. It stays open whether the image parses, the header is rejected, or an error occurs. It should always be released. An open handle wastes resources and can get in the way of cleaning up the temporary files.

Right now the PPM reader is a final local declared inside the try block. The Decoder writes temp.ppm, and then a BufferedInputStream over a FileInputStream reads it. That stream is never closed on any path. This covers the normal parse, the case where the header is not the expected "P6" layout and image stays null, and the case where an exception is thrown midway. Meanwhile the finally block already tries to delete jpeg2000, and probably ppmFile too. Deleting a file that still has an open handle can fail on some systems and leaks a descriptor on every read.

I will hoist jpeg2PPMStream out of the try as a nullable variable set to null. Then the finally block can close it if it was opened, in its own try/catch that ignores exceptions, placed before the deletes. I prefer this to try-with-resources because the stream is opened partway through a long block, and the existing cleanup already lives in finally. I do not want to restructure that. The null check covers failures before the decoder runs. A test could check that the temp files are deleted after a JPEG 2000 read, for example through the jpeg2000FaceReachesThePage flow.